The driver manager list screen launches the add-driver screen with a bare magic number, 257, as its request code. Nothing ties that number to the shared request-code definitions, so the result handling is fragile and hard to follow. The launch should use a named, shared request code instead.

In DriverManagerListActivity, btn_publish builds an Intent for AddManagerDriverActivity and calls startActivityForResult with the literal 257. The project already keeps codes in LogisticsContants, and this file already imports ResultCode from there, so a stray literal here is the odd one out. If onActivityResult compares against a different literal or constant, the two can drift apart without anyone noticing. I am switching to a constant in LogisticsContants.RequestCode, REQUEST_ADD_MANAGER_DRIVER, and importing RequestCode next to ResultCode, rather than adding a private field in the activity. That keeps request codes in one place where other screens can see them.

Two things still need a look. First, the constant's value should probably stay 257, unless every place that matches this request is updated to match. Second, I need to check how onActivityResult identifies this request in this activity, and make it use the same constant. A test should confirm that returning from the add-driver screen still refreshes the list.